The worker registration and edit screen for Ayah, CCH and watchman workers refers to several library types and methods by short, unclear names instead of the public AndroidX and RxJava APIs. This covers the camera-result launcher, the session-timeout dialogs, the view-model lookup and the image observer. The code is hard to read, hard to review, and tied to names that are not part of any documented API. It should use the standard public classes and method names, and behave exactly as it does now, matching the sibling activities being cleaned up the same way.

The screen holds its camera launcher as a field typed `f.c_2<Intent>`. In onCreate it registers that launcher with `new g.e_2()` and a CaptureResultListener, and the image flow fires it with `activityResultLauncher.a(Imageintent)`. The three session-timeout paths are hitBankService, hitSubmitService and hitWatchMenSubmission. Each builds a dialog through `androidx.appcompat.app.b_2.a_2(...).a()`, then sets the message with `g(...)` and the negative button with `f(...)`. The view model comes from `new androidx.lifecycle.j0_2(this).a(CommonViewModel.class)`, and imageObserver is typed `io.reactivex.rxjava3.observers.a_2<Bitmap>`. Nobody can tell from these names what they are, and neither the compiler's messages nor the documentation help. The same screen already writes `new AlertDialog.Builder(this)` in its location-permission branch, so the file mixes two styles.

The intent is clear from usage and from the comments. The launcher is registered in onCreate "before the activity is started", which is the ActivityResultLauncher contract. The contract object is StartActivityForResult, since it takes a plain Intent. The dialog is an appcompat AlertDialog made with Builder.create(), setMessage and setButton. The lifecycle call is ViewModelProvider.get, and the observer is RxJava's DisposableObserver. I map each one to its public counterpart and add imports rather than fully qualifying every use, which is how the rest of the file reads. I am not restructuring anything: the dialogs keep their title, message, setCancelable(false) and the negative OK button routing to openLoginFromBank, openLoginFromSubmit or openLoginFromWatchMen. Pulling the three copies into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

Importing `androidx.appcompat.app.AlertDialog` needs care. If the file already imports `android.app.AlertDialog` for the existing Builder call, two single-type imports of the same simple name will not compile. That import would have to go, and the permission dialog would then become the appcompat one. That is probably fine and consistent, but it still needs a look. The same applies to any stray import of a different ActivityResultLauncher or ViewModelProvider.

Beyond the lines I am touching, other code may still use the old names. CaptureResultListener is passed to registerForActivityResult, so its callback interface and result type must now be ActivityResultCallback<ActivityResult>. Inside it, the result-code and data fields become getResultCode() and getData(), as in TMFTrainingActivity. Wherever imageObserver is instantiated, it needs to be `new DisposableObserver<Bitmap>()` with the matching onNext/onError/onComplete overrides and dispose(). InspectionHomeActivity also builds observables through similarly unclear Rx types, so this file probably has those too. I will search the whole file for remaining single-letter member calls on these objects.

Null handling stays as it is: the launcher is still assigned in onCreate before any click can launch it, and a missing result intent has to be handled by the listener the same way as today. The ordering of setCancelable before show is unchanged. So is the extras contract on the capture intent: "file" carries file1 and "CameraFacing" is "back".

A test should pin down behaviour, not names. With no session id, each of the three submit paths shows one non-cancelable dialog with the app name as title, the session_timeout text as message, and an OK negative button that leads to the matching login handler. Tapping capture launches an intent carrying the "file" and "CameraFacing" extras, and a RESULT_OK result reaches CaptureResultListener while other result codes are ignored. The view model resolves to a CommonViewModel instance. A Robolectric activity test is probably the lightest way to cover this, and a clean compile of the module is the first check.